Three problems on the "my comments" screen. Tapping retry on the empty or error view reloads with whatever paging position was left over, not from the start. An unpublished article opens its normal preview instead of the preview-mode link. When loading more fails, the whole list is replaced by the "no comments yet" empty view. Retry should start fresh, drafts should open in preview, and failed load-more should leave the list alone.

The retry callback passed to loadServiceInit calls getMyCommentList(true, true, lastFileID, rowNumber) using whatever cursor is left from earlier pages. The first `true` probably means a refresh. After a partial load, that asks for a later page while treating it as a refresh. I'll set lastFileID and rowNumber to 0 before the call so retry truly reloads from the first page, and update the comment to match. In the article branch of the URL builder, the "?isPrev=1" link is picked when articleType == 0L. Whether the preview link applies depends on publication status, not type, so the check should be item.status == 0. I'm inferring that 0 means unpublished, and I should confirm that against the data model.

The failure branch of the result observer always calls loadsir.showEmpty. A failed load-more therefore wipes out rows the user already has. I'll guard it with resultState.isRefresh, so only a failed refresh shows the empty view. A failed page append then just falls through. I still need to check whether the refresh layout's load-more state gets finished somewhere in that path, or the footer may keep spinning. Tests should cover three things. Retry after paging requests lastFileID 0 and rowNumber 0. An article with status 0 gets the isPrev link. A failed non-refresh request keeps the existing adapter data visible.